The voice-binding screen no longer matches the app's shared interfaces. The way it reads each stored voice-bind value per device, looks up the push client id, gets the API service for device control, and records control results were all renamed or reshaped across the app. The screen still calls the old names, so it falls out of step with the rest of the codebase. It should load, save and send bindings exactly as it does today, through the current device-interface, application and API-component members. Sibling voice screens need the same treatment.

This fragment loads seven bindings: light, curtain, air conditioning, TV, fresh air, fan and scene. Each one is read from the device-interface under a key such as "vb_light" or "vb_scene". A non-empty value becomes a VoiceBindTarget, and an empty or missing value leaves the field null for refreshList. When saving, the fragment reads the push client id from AppApplication and returns silently if it is empty. It then builds a DeviceControlRequest, sends it through the component's API, and hands each successful key's value and response back to the device-interface.

The problem is that the calls it makes no longer match the shared surface it depends on. The device-interface now exposes getDeviceProperty for what used to be getExtra. It exposes onControlResponse for what used to be saveExtra. The push client id is read as the pushClientId member, not through a getter. The control API is reached through getRxGsonCachedApiService. Related screens are moving the same way: VoiceBindEditFragment uses getRxGsonCachedApiService and getDeviceCache, VoiceFragment uses getDeviceByUuid and controlDevice, and ConfirmDeviceActivity uses getRxFromCachedApiService. So the job is to rename, not to change behaviour.

I am keeping the structure exactly as it is. I am not folding the seven reads into a loop over a key table. That would be tidier, but it mixes a refactor into a rename and makes it harder to confirm that no key string drifted. The key strings must still match those written in saveBindings, so I leave "vb_light", "vb_curtain", "vb_ac", "vb_tv", "vb_fair", "vb_fan" and "vb_scene" untouched. The empty-client-id early return also stays as it is. I am choosing getRxGsonCachedApiService rather than the getRxFromCachedApiService that ConfirmDeviceActivity uses. VoiceBindEditFragment takes the Gson-backed service for its speech endpoints, and deviceControl should probably sit on that same service. I still need to check that deviceControl really is declared there with the same signature and return type.

The edge cases mostly carry over, but they depend on the renamed members behaving as before. getDeviceProperty must still return null or empty for a missing key, or TextUtils.isEmpty will stop guarding construction. pushClientId must be null or empty before the push service registers, not some placeholder. onControlResponse must still store the value only for keys whose response succeeded, and leave a failed key's stored value untouched. The loop still advances sendIndex on failed responses. That part sits outside the renamed call, so it is unaffected.

Elsewhere, the remaining VoiceBindEditFragment device-list branches, VoiceFragment and VoiceMsgMainActivity have to move at the same time, or the build breaks. A test should check three things. First, that loading with each key set, or absent, yields the same non-null and null targets as before. Second, that saving with an empty client id sends nothing. Third, that only keys with successful control responses end up stored, while the index still advances past failures.